Several methods in the settCon class use confusing local and parameter names. Examples are total_second2, mActivity2, fragmentActivity (which is actually a plain Activity), launchKey2, event1, event2 and event1Value. The numeric suffixes hint at counterparts that do not exist, and one int parameter called event1Value is really a value. This makes the event-reporting entry points and the session-time code hard to read and review. The names should say what each thing holds: an event identifier, a label, a numeric value, an activity, a total time. Behaviour, public method names and signatures' types must stay exactly as they are.

The total-time routine subtracts sessionStartTime from the current time to get sessionUseTime. It adds that to curTotalSeconds, logs the result, writes it with putLong and commit, and returns it. The local holding that sum is called total_second2. The name implies a second copy of something and mixes snake_case into camelCase code. It also claims the unit is seconds, which I can't confirm from these lines, since it is built from a currentTimeMillis difference. I'll call it totalTime and not commit to a unit.

The Activity parameters are the next problem. getTenjinInfo takes an Activity named fragmentActivity and passes it to the AttributionCallback constructor. initOnce and sendLaunchIntent each take mActivity2. The "m" prefix normally marks a field, and the "2" marks nothing. I'll name all three activity. In initOnce the parameter is final and is passed to handleDelayedNotice, checkPermissionAndReport and sendLaunchIntent. Keeping the final modifier and renaming the parameter at each of those three calls keeps that method the same. Inside sendLaunchIntent, launchKey2 becomes launchKey. The method reads it from PrefsHelper, falls back to stringPatt.leveBusiness when it is empty, and compares it against a constant. That flow stays as is.

The event entry points carry the most noise. informationLiHash, returnCon and intInfiniteModem each take two strings, eventKey or event1 and either event1Value or event2. scopeSignEvaluate takes a string plus an int, also called event1Value. equivalenceEfficientRepresent and resolutionSnapshotPop take a single event1. Each one fetches GameHelper.getCurrentActivity(), returns early on null, and posts a task to the UI thread. I'm standardising on eventId for the first argument, label for the second string and value for the int. That makes the parallel shape of these methods obvious.

These methods already declare their own local mActivity from GameHelper. Renaming parameters to activity in other methods does not collide with those locals. The names that overlap are all scoped to separate methods.

A broader alternative would be to rename the public methods themselves, or the mActivity locals. The method names are unclear, but outside callers probably depend on them, so they stay. Parameter names in Java are not part of the binary interface, so renaming them can't break callers. That is why I'm keeping the scope to parameters and locals. The mActivity locals are consistent across the file, so I'll leave them. Every string literal passed through StringDecoder.encrypt stays untouched.

Nothing outside this file should need editing, because only parameter and local names change. I still need to confirm every use inside each method body is renamed; the compiler will catch any I miss. A test should check that the total-time routine returns curTotalSeconds plus the elapsed session time and stores that same number under its preference key. It should also check that each event method returns early when there is no current activity, and otherwise posts the corresponding task with its arguments in the same order as before.